Network task callbacks in this screen, and in the other screens that use the same tasks, hand back their result as a plain Object. Every caller casts it to the entity it expects, so a wrong type only shows up at runtime. The share payload also names its fields differently from screen to screen. I want each callback to receive its own result type, and every screen to fill the share payload through one consistent set of fields, so mistakes are caught at compile time.

Today each anonymous task subclass, such as SearchTopicTask, TopicPraiseTask, FocusTask and TopicVoteTask, overrides onSuccess(Object data) and casts to TopicEntity, TopicPraiseEntity, FocusEntity or VoteEntity before handing it on. The task base is probably being made generic over its result type. Once that happens, an override taking Object no longer matches the declared signature. So every subclass has to declare the concrete entity the task produces. This is not only this activity: StaggeredTagFragment, HomeFragment and RecordDetailActivity need the same edit, and further callers probably do too. The existing casts inside the handler calls become redundant but stay valid. I leave them alone to keep this edit mechanical. If a task's declared type parameter disagrees with what the handler expects, the compiler will now flag it, which is exactly what I want.

The share content is populated inconsistently. This activity sets tid and content, while the fragments set id and text. I'm moving every screen to a single pair of names: content for the body and postId for the topic id. Then the share code reads one field regardless of the calling screen. The type-to-"topic"/"record" logic stays as it is. A test should confirm that the project compiles. It should also check that sharing a topic from each screen yields the same content and id in the payload. Finally, it should check that each callback delivers the right entity to its handler.